When a sport update arrives from the socket, the merge into the current game state runs on a background coroutine thread while the state is read and changed on the main thread. Updates can be merged against stale state or raced. Merging must happen on the main thread so game updates apply consistently.

In GameRepo, the socket event handler parses an updatedSportResponse inside the coroutine scope and, when sportTypes is non-empty, merges it into the existing game right there. The existing comment already assumes main-thread semantics. It says the value is whatever was last applied on the main thread, and until the initial postValue is delivered, oldGame is null and nothing is merged. But the merge block itself runs off the main thread. Reading the LiveData value and mutating the game from a worker thread races with main-thread delivery and observers.

The smallest fix is to post the body of the non-empty branch to the main looper with a Handler. Then the read of the current value, the merge and the publish all run where postValue delivers. Switching with withContext(Dispatchers.Main) is an alternative, but it would suspend inside the listener's coroutine and would need to know how the scope's context is set up. A main-looper post works whatever that setup is. I attach the post to the if expression directly, so the empty-list case still does nothing.

One edge case follows from the post. Updates are now queued in arrival order on the main thread, and an update that arrives before the initial value is delivered still finds oldGame null and is dropped, as the comment describes. A test should check two things: the merge callback runs on the main looper, and an update sent after the initial value is merged into it.